When I open the Static Routing tab a second time, after visiting another screen, the route table comes back broken. Columns are duplicated, a read fails, and the routes and the Send button may not appear correctly. Every showing should give the same five-column table with its routes.

In RouteTable, onDependantsReady resets routeTableView with clear() and then adds the columns: Destination, Subnet Mask, Interface and the rest, five in all. clear() evidently empties the rows but leaves the column definitions in place. Each time the tab is shown again, the five columns get appended to the existing ones. A value read for a sixth column then throws. I'll switch to clearAll(), which should drop columns as well as rows so the rebuild starts from nothing. I still need to confirm that clearAll doesn't also tear down listeners or selection wiring that the view needs afterwards. Another option is to guard against adding columns twice, but resetting fully keeps the rebuild the same on every showing.

The existing test already covers the first showing. I'll extend it. It goes to Information, back to Networking, then opens the Static Routing tab again. It waits for StaticRoutingTable to hold two rows and asserts five columns, the two destinations 10.10.0.0 and 10.20.0.0, and that FileCommitAll is enabled.